The key action names returned by the key mapper do not match the keys that produce them. Pressing right on the d-pad comes back as FIRE, down comes back as RIGHT, and the centre/select key comes back as DOWN. The menu, intro and battle screens are written against these wrong names, so the handlers are hard to read and easy to break. Each name should match its physical key. What every key does in the game must stay exactly the same.

Right now the menu's key handler compares against the mislabelled actions. On a title item it selects with SOFT_LEFT or DOWN, and DOWN is really the select key. On a spin item, RIGHT raises sliderValue, and RIGHT is really the down arrow. On ordinary items, RIGHT walks to the next selectable entry, DOWN activates, and FIRE toggles sound on a TYPE_TOGGLE item, though FIRE is really the right arrow. The behaviour is correct, but only because each comparison uses the wrong name for the right key. The fault lies in the mapper's naming. I could fix only the menu, but the other screens would stay wrong. Instead I rename the constants in the mapper so the down arrow and key8 return DOWN, right and key6 return RIGHT, and select returns FIRE. Then every comparison gets the new matching name. Fixing the mapper once makes every screen read correctly.

Renaming breaks every caller at once, so the intro screen's confirm and level-select handlers and the battle screen's press and release handlers must change along with the menu. Anything else that uses these names or their raw integer values still needs a look. The select key's exclusion of keyCode -1 and -4 stays as it is. A test should press each physical key (d-pad, keypad 2/4/6/8, key5, soft keys) on a title item, a spin item, a toggle item and in battle, and check that the results match what happens today.